The routine that imports a .ttd package is hard to read. It spells out full package paths for storage, download, playback and zip classes inline, and it copies audio entries with a hand-written buffer loop. I want it tidied so it reads plainly and matches the rest of the helpers. Its behaviour must stay the same: articles become .ttx files, audio lands in the book's folder and replaces any older copy on re-import, and the rescan and refresh flags are still raised afterwards. Any later fix to this import path will be easier to make and to review.

Right now openTtd opens the package with a zip4j ZipInputStream, decoding entry names as UTF-8, and skips directories and any entry without a book folder (slash <= 0). For each remaining entry it creates the book's data and audio directories. An .xml entry has its old .ttx target deleted and is then handed to DownloadManager.writeTtx. Every other entry goes through a FileOutputStream and a manual 8192-byte read/write loop that runs while read returns more than zero. Whatever happens in the try block, it ends by setting PlaybackQueue.needsRescan and needsDirRefresh. The code works, but its storage, download, playback, charset and zip-header references are fully qualified, and the copy loop is boilerplate that hides the intent.

I'll add imports for AppStorage, DownloadManager, PlaybackQueue, LocalFileHeader, StandardCharsets, Files and StandardCopyOption, and use the short names throughout. For the audio branch I'll use Files.copy from the stream to the target path with REPLACE_EXISTING. A plain FileOutputStream truncates an existing file, so I need REPLACE_EXISTING to keep the current "newer package wins" behaviour. Without it, Files.copy would throw FileAlreadyExistsException, the catch would swallow it, and the rest of the package would be silently skipped. I'll keep the stream-based copy and not try to extract the entry to disk some other way, because the zip stream must stay open across entries. Files.copy reads the source until -1 and does not close it, which is exactly what iterating getNextEntry needs. The old loop's "> 0" test and the new "until -1" test behave the same here, since read with a non-empty buffer never returns 0.

There are edge cases to keep in mind. Zero-length audio entries still produce an empty file. A read failure partway through an entry still escapes to the outer catch, as it did before. The flags are still set afterwards. The .xml branch and its explicit delete stay as they are, and so do the UTF-8 name handling and the directory creation. Other files probably change alongside this one, and their callers of openTtd still need a look, but the method's signature does not change.

A test should import the same package twice with different audio bytes and assert that the second import's bytes end up on disk, with no exception swallowed. It should also check that the file sizes match the entries across several consecutive audio entries, which shows the zip stream was not closed early. Finally, it should check that .ttx files appear for the .xml entries and that both PlaybackQueue flags are true afterwards.